The loop variable holding each JSON list entry in the product-add category picker is called `jsonObject1`, which says nothing about what it holds. It should get a clear name that matches the other add screens, so the selector code is easier to read. Behaviour must stay exactly the same.

In `ProductAddActivity`, the category list loop pulls each entry out of `jsonObject.getJSONArray("list")` into a local named `jsonObject1`. It then wraps that entry in an anonymous `ISelectAble`, whose `getName` and `getId` read "name" and "id" from it at call time. The comment says a missing key yields "" or 0 instead of throwing. The name `jsonObject1` reads like a numbered leftover and does not say that it is one list item. The same pattern appears in the short video, culture and auth screens, so I want `item` everywhere, used the same way.

This is a rename only. The lookups, the try/catch fallbacks and the loop bounds stay as they are. The anonymous class captures the local, so it must stay effectively final, and a rename does not change that. I still need to check that no other `item` in the enclosing method, and no member of `ISelectAble`, gets shadowed by the new name. A test should confirm that `getName` and `getId` still return the entry's values, and still fall back to "" and 0 when a key is missing.